In the bus line detail list, row dividers and the station timeline's vertical line segments sometimes disappear on rows where they should show. This happens after scrolling, because recycled rows keep the hidden state of earlier first or last rows. Every row should show the correct dividers and lines whatever its recycling history.

The adapter's getView reuses holders, but it only ever hides views. The divider gets View.GONE when position is mCaptions.length - 1, and nothing sets it back. Likewise, for the first and last stations verticalLine1 and verticalLine2 are set to INVISIBLE to trim the timeline, and no branch restores them. Once a recycled row that was the last caption or an end station is bound to a middle position, it keeps the hidden divider or the missing line segment. That is the classic convertView state leak.

The fix is to give every state an explicit value on each bind. For the divider I add an else branch that sets VISIBLE. For the vertical lines I reset both to VISIBLE before the position-0 and last-station checks, so those checks only subtract. Resetting first is simpler than adding an else to every branch. bottomIcon is also hidden at position 0, so I still need to check whether it is restored elsewhere. A good test scrolls a long line back and forth and checks that middle rows always show the divider and both line segments.